The privacy screen's "online status", "read receipts" and "typing indicator" switches are saved only on the phone. The server never learns the user's choice, so other people still see the behaviour the user turned off. The choice is also lost on a new install or another device. These three settings should come from the user's account on the server when the screen opens, and each toggle should be saved back there. If saving fails, the switch should go back to its last saved state and show an error. The chat screens should read the saved values locally. The QR-code and push options keep their current behaviour.

Right now `PrivacySettingsActivity` sends the online, read and input switches through `bindLocalSwitch`. That method only stores a boolean in MMKV under `KEY_ONLINE_SETTING`, `KEY_READ_SETTING` and `KEY_INPUT_SETTING`, so the server has no record of them. The QR-code switch works the same way and should stay local. The push switch already goes through `UserViewModel` to the server. The gap is just these three privacy flags. The backend treats them as one user-settings object with integer fields, 1 for on and 0 for off, so the screen has to read and write them as one unit.

I'll put the traffic on `CommonViewModel`, next to the notice settings it already handles. `CommonDataSource` gets a GET for the settings and a POST that sends `onlineSetting`, `readSetting` and `inputSetting` together. The view model then needs result LiveData for the fetch and for the update, plus `requestUserSettings` and `updateUserSettings` methods. I still need to confirm those and the matching `apiService` endpoints are wired up. I could give each switch its own request, but the API takes all three fields at once. So any toggle sends the full current state, built from the three switches into a `UserSettings`. Its leading constructor argument I leave null, since I don't supply it.

For the local copy, I'll store the values as ints (1/0) rather than booleans under the same keys. The chat screens can then read exactly what the server uses. Reading defaults to 1 when a key is missing. Writing the server response, or a successfully saved state, into MMKV and then redrawing the switches from MMKV gives me one place to restore from. On failure I redraw from MMKV and show the server's message, falling back to `toast_operation_fail`. On success I store the current switch state. I need to check that `MMKVUtils` has `getInt`/`putInt`. I also need to check every reader of these keys. Any code that still reads them as booleans has to switch to ints, or it will disagree with what gets written here. Existing installs may already hold boolean values under the same keys. It's worth checking how MMKV handles reading those as ints, because that decides what the screen shows before the fetch returns.

The screen first shows the local values, then sets the toggle listeners. After that the fetch result overwrites the values. This means redrawing happens after the listeners exist. I have to confirm `SettingItem.setSwitch` does not fire the change listener. Otherwise every refresh or rollback would send a new update and could loop.

There are other edge cases. A second toggle may land while the first request is still in flight. Success stores whatever the switches show at reply time, which may not be what that request sent. The loading dialog should mostly prevent this, but it's worth keeping in mind. A failed fetch just leaves the local values, which is acceptable. On rollback, all three switches go back to their last saved state, not only the one just toggled.

A test should check these points. A successful fetch writes 1/0 into the three keys and the switches follow. A successful update stores the toggled state. A failed update puts the switch back to the stored value, leaves MMKV unchanged and shows the message. Setting a switch programmatically must not start a request. The QR-code and push switches should behave as before.